A few small helpers in the SDK utility class misbehave. Sharing to Line breaks when the shared URL has its own query string or special characters. The shared toast holds on to whichever activity first showed it. Decoding a bitmap from a raw resource never closes the stream it opens. All three should be fixed so sharing works, activities can be freed, and streams are not left open.

Three separate problems sit in this utility class. In shareLine, the url is joined raw onto the Line share address after "?". Any '&', '#', '?' or space in the url is then read as part of Line's own URL, so the text is cut short. Encoding it with Uri.encode makes it travel as a single value. In showToast, the static toast is built once from whatever Context is passed, usually an activity, and reused after that, so that activity can never be collected. Building it from c.getApplicationContext() fixes this without changing the reuse logic, since setText still updates the same toast. The bitmap method opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream without closing it.

For the stream, I wrap the decode in try/finally and close it there, catching the IOException close can throw. I do it this way so the stream is closed even when decoding fails, and closing can never hide the decoded bitmap. IOException needs an import if the class lacks one. Tests should check three things: a url containing '&' reaches Line as one encoded parameter, the toast's context is the application context, and the stream is closed after decode.